The dynamic-notification row in the chat list reads the moment's extra payload by its old field names: time, type, video.cover and image. Those names no longer match the fields that carry the moment's post time, its kind, its video thumbnail and its picture. The row needs to read the current fields so the date, the video icon and the thumbnail come out right again.

In DynamicMessageBinder the row takes four things from content.getExtra(). It formats `time * 1000l` as "MM-dd HH:mm". It uses `type == 2` to show the play icon and to take `video.cover` as the thumbnail. Otherwise it loads `image`. The extra's model now uses different names for these: `addTime` for the seconds timestamp, `momentType` for the kind, `videoInfo.thumbUrl` for the video cover and `thumbnail` for the still picture. The related binders are moving the same way: RongDynamicNotifyItemBinder reads `commentInfo.*` instead of `info.*`, and the presenter reads `messageType` instead of `msgCat`. So this is a rename that this binder has to follow. I keep the logic as it is: seconds times 1000 as a long, 2 still means video, and the null check moves from `video` to `videoInfo`.

The existing gap stays. When there is no videoInfo or the thumbUrl is empty, the image view is not reloaded, so a recycled holder can keep the previous row's picture. That is outside the scope of a rename. I still need to check that the extra class really declares these fields with the same types, in particular that `addTime` is in seconds. A test should bind a video moment and a picture moment and check three things: the formatted date from addTime, the video icon visibility for momentType 2, and which URL is passed to ImageLoader.